The spotlight dialog no longer builds. It imports AppComponent from an old package. It also logs its "Klik op uitgelichte feature" and "Sluiten" events through a tracker/logEvent API on the view model that has been renamed. The dialog should compile again and log these interactions the same way as before.

SpotlightDialogFragment imports AppComponent from component.AppComponent. Its trackInteractionStatus and trackClose methods call viewModel.tracker.logEvent. The component now probably lives at nl.jalsatra.android.AppComponent. The view model's analytics entry point is probably called analyticsService and has a logInteraction method. Other screens in the app are being moved to real, readable names in the same pass: onPageSelected, actionButton, a top-level isAccessibilityActive. So this fragment has to follow, or it won't compile against the renamed types.

I'll change only the import and the two call sites. Everything else stays the same: the arguments (3, the label, 17) and the bundle key "interaction_status", whose value is screenName(type) or "Via ${type.description}". That way the analytics payload doesn't drift. I won't add a wrapper or an alias for the old tracker name, because the rest of the codebase is dropping those names. I still need to check that the view model really exposes analyticsService and that logInteraction takes the same parameter order. A test should confirm that both events reach the analytics service with unchanged labels and bundle contents.